The Robolectric loyalty tests, such as the manage-card test, can end while main-thread work is still pending. A page load may still be finishing an edit to the app's single data store. That leftover work holds the store and can break the tests that run after. Each test should leave no pending work behind, so that later tests start clean.

Right now LoyaltyManageCardTest has no teardown. A test returns as soon as its assertions pass. If a page load is still finishing an edit to the app's one data store, that change is waiting on the main thread. Robolectric's reset drops the message, the edit never completes, and the store stays held for the tests that follow. The loyalty card and loyalty refresh tests have the same exposure.

I'll add an @After method that calls a shared static settle() in SplashActivityTest. It runs 60 rounds, and each round idles the main looper for 50 ms and then sleeps 25 ms, so background work gets a chance to post and main-thread work gets a chance to run. Keeping it in one shared helper avoids three copies drifting apart. The cost is a fixed delay at the end of every test. A check worth having is that a test run after one of these sees the store free.